The positions view state does not line up with the view it serves. The view's progress and message callbacks go by showProgressDialog, showCustomProgress and showSnackbar, but this view state still overrides and forwards showProgressBar, showCustomProgressBar and showError. Its commands also name a strategy class with an unclear one-letter package path instead of the MVP library's add-to-end strategy. It should implement the view's current methods and use that library strategy. Then the screen compiles against the view, and progress and snackbar calls reach the view and replay after it re-attaches.

PositionsViewState extends MvpViewState<PositionsView> and implements PositionsView by wrapping each call in a ViewCommand. Each method builds the command and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same method on every attached view and then calls afterApply. The existing comments describe the contract I must not disturb: the command is stored before the view check, so it survives with no view attached, and afterApply runs only when at least one view got the call.

The problem is naming. The progress and error entry points here are showProgressBar, showCustomProgressBar and showError. The interface this class implements probably declares them now as showProgressDialog, showCustomProgress and showSnackbar. I still need to confirm that against PositionsView itself. As things stand the @Override annotations point at methods the view does not have. The forwarding loops and each command's apply() also call names the fragment no longer answers to. The five command constructors also pass com.a.a.b.a.a_2.class as their strategy. It is unclear what that class is. The sibling files in this package are moving to com.arellomobile.mvp types, with AddToEndStrategy as the strategy and MvpViewState, ViewCommand, ViewStateProvider and PresenterBinder as base types. This file should match them.

The fix is a straight rename with no change in behaviour. I rename the three overriding methods, the calls in their loops, and the calls inside ShowProgressBarCommand, ShowCustomProgressBarCommand and ShowErrorCommand.apply. I also replace the strategy argument with AddToEndStrategy in all five commands, including ShowPositionsCommand and RemoveItemFromAdapterCommand, whose view calls stay as they are. I leave the command class names alone. I also keep the tag strings passed to super as "showProgressBar", "showCustomProgressBar", "showError", "showPositions" and "removeItemFromAdapter". They are only command tags, and add-to-end replay does not look them up by view method name, so renaming them gains nothing. One alternative is to keep the old method names and add the new ones as extra overrides that delegate. I reject it. It leaves two public names per action, and the comment on ShowProgressBarCommand already warns that all five commands share one strategy. Keeping everything uniform under a single, clearly named strategy is the point.

On edge cases, the no-view path still stores the command and skips afterApply. That means a progress or snackbar call made while the fragment is detached is queued and replayed with the same boolean or message on re-attach. With add-to-end, every call is appended. A show(true) then show(false) sequence therefore replays both in order, which leaves the final state correct. Repeated snackbar messages will also replay on each re-attach. That was already true under the shared strategy, and I am not changing it here.

Other things need to change with this. The PositionsView interface must declare the new names. Whatever fragment implements it, probably FavoriteFragment given the binder, must implement them, and any presenter calling getViewState().showError and the like must switch to the new names. I will search the project for the old three names to catch stragglers. The companion view state and provider in catalog2 are being moved to the same library types.

A test should drive the favourites screen and check three things. Triggering progress from the presenter calls showProgressDialog on the attached view. An error surfaces through showSnackbar with the given message. Calls made before a view attaches are replayed once it attaches. It should also check that removing an item still reaches the adapter, so the strategy swap on the untouched commands is covered.